Several tests promise one thing in their names and check something else, or bundle unrelated checks together. For example, a "breed with raw meat" test really checks what big cats accept as food, and it also pokes at a helper. Each test should check exactly the behaviour its name states, so that a failure points straight at what broke.

The test bigCatsBreedWithRawMeat asserts that a lion and a tiger take mutton through isFood and refuse salmon. It never exercises breeding. It then also asserts BigCats.isMeat on beef and wheat, which checks a helper rather than the animal's behaviour. I'll rename the test to bigCatsTakeRawMeatAsFood and drop the isMeat assertions, so the test rests only on the public isFood answer. The bear test's name claims two conditions, a cub being near and guarding being on. It starts with a 400-tick wait asserting no target while no cub exists, and only then spawns the cub and runs under protectYoung = false. I'll narrow it to the guarding switch and remove the no-cub wait. Whether the no-cub case deserves its own test still needs a look.

The same cleanup runs elsewhere. ServerGlueTest's combined build-and-messages test splits in two, and its message checks become exact strings. Its count test gains animals that must not be counted. The giraffe browsing test stops asserting the eat sound. The zebra and elephant reload tests leave ZooAnimalTest, along with their reload helper, their imports and the class comment's mention of them. After this, each renamed test should fail only for the behaviour in its name.